Item types are scattered through the code as bare numbers. Examples are 3 for a folder or label, 0 for an app, 2 for a contact and 7 for a shortcut. A reader has to remember what each number means, and a mistyped number slips through silently. The wanted outcome is one named definition per item type, used everywhere the type is checked or passed.

Today `Item.create` checks `type == 3` to decide whether to build a `Folder`, and only a comment explains that 3 means a folder. `Folder`'s constructors pass `(short) 3` to the superclass. The same meanings are repeated in the adapter group list, the dialogs, the widget updates and the Koin registrations, each time as a literal. The value 3 is the label type, and label and folder are the same kind here. So I compare against the shared label constant, which matches what `Folder` will pass. That keeps the round trip intact: `Item.create` returns a `Folder` exactly when `Folder` is built with that type.

The constant has to be a short so `Folder` can pass it to the superclass and the Kotlin comparisons against `Short` item types compile. I would rather reference it than keep a local alias in `Item`, so there is a single definition. Besides the new import, the "type 3 is a folder" comment in `Item` probably wants rewording. A test should pin down two things: creating an item with the label type yields a `Folder`, and any other type yields a plain `Item`.